In the schedule list, recycled rows can keep the bottom divider hidden from a previously expanded item, even though the current item has no expand icon. Also, tapping the secondary button bar for construction-schedule items (relSource "4") does nothing. Dividers should always be correct, and that bar should respond to taps.

In getView, the branch that shows imageViewIcon sets viewBottomLine to GONE or VISIBLE depending on isOpen(). The else branch only hides the icon and never touches the line. Because the ViewHolder is reused, a row that was last bound to an open item keeps its divider GONE. Setting viewBottomLine to VISIBLE in the else branch matches the closed-state look in the other branch. That is simpler than restructuring the whole visibility logic.

For relSource "4" rows, LLBottomButtons2 has its visibility set, but only its child buttons get a tag and the adapter as click listener. The container itself should probably also take the position tag and the adapter as listener. This follows the same pattern as BTWithdrawAndDeleteScudule. onClick still needs a look to confirm it dispatches LLBottomButtons2's id sensibly. A test should scroll a mix of expandable and non-expandable rows and check the dividers, then tap the bar area.